When an I/O error happens during a client protocol operation, the ClientProtocol methods log it and carry on as though the call succeeded. Callers never learn that the operation failed. Those I/O failures should reach the caller so it can handle or report them.

Each of these ClientProtocol methods catches IOException, passes it to logger.info, and then falls through to the finally block. After that the method returns normally, so a dropped connection or failed read looks exactly like a success to whoever called it. Any return value is probably left at a default or partial state. The fix I want is to keep the log line and rethrow the same exception from each catch block. That leaves the finally cleanup in place, and the caller gets the original exception with its stack trace. Wrapping it in an unchecked exception would also surface the failure, but it would hide the checked type that callers can reasonably expect from network code.

Rethrowing only compiles if these methods declare throws IOException. I still need to check their signatures. Every caller in the other files then has to handle or propagate the exception. I also need to check that nothing in the finally blocks throws or returns, because that would swallow the rethrown exception. A test should feed a stream that fails mid-operation and assert that IOException reaches the caller.